On the home skin screen, pulling up to load more probably requests the same page number as a refresh, so users see the same skins again instead of the next batch. Load-more should ask for the page after the current one, and refresh should keep asking for the current page. The fragment should also use the app's single REST client and its response observer, which replace the old HTTP helper classes.

In loadPage, HttpManager.getApi().getSkinList(page) sends the same page number whatever the refresh flag says. The flag only affects how the answer is handled. The onNext comment says a non-200 code leaves the held list unchanged, so page is probably moved forward only when an answer arrives, not before the request. That would make load-more fetch a page that is already held. I'll pass refresh ? page : page + 1. This keeps the counter where it is until data comes back, so a failed load-more does not skip a page. SkinSearchCategoryActivity.requestData gets the same fix. I still need to check how onNext stores page and whether refresh resets page to the first page before calling loadPage.

The REST helpers (HttpManager, ApiManager, ApiObserver, BaseObserver) are being merged into NetworkClient and ResponseObserver. Here that means calling NetworkClient.getInstance().getSkinList and subscribing with a ResponseObserver. LanguageUtil.switchLanguage becomes setLanguage. A test should check that refresh requests page and load-more requests page + 1.